The adapters that feed the app's expandable lists (policy analysis, policy detail, plan detail, product duties and others) each repeat the same BaseExpandableListAdapter code. That code holds the context and data list, does the group and child counts with null guards, returns positional ids, returns false for stable ids and for selectable children, and runs the same convert-view inflation. Because it is copied everywhere, a fix to one copy is easily missed in the others. Each adapter should keep only what is specific to it (its layouts, its bindings and where its child rows come from) while behaving exactly as it does today.

PolicyDetailTopAdapter extends BaseExpandableListAdapter directly and stores mContext and the list of AnalysisBean as mData. It reports getGroupCount as the list size, or 0 when the list is null. getChildrenCount returns the size of the group's getContent(), or 0 when that list is null. getGroup and getChild index into those lists, ids are simply the positions, hasStableIds and isChildSelectable both return false, and each view method inflates its layout through LayoutInflater when convertView is null. PolicyDetailAdapter and PlanDetailAdapter carry the same code, word for word, over their duty lists. ProDutyAdapter differs only in that it has one child when the content string is non-empty and none otherwise.

I plan to move all of this into a generic base, GroupListAdapter<G>, in the adapter package. It owns mContext and a typed mData, so subclasses keep calling mData.get(groupPosition).getName() as they do now. Besides its two view methods, the only thing a subclass supplies is protected getChildren(G group), which returns a List<?>. The base then derives the child count (0 for null), getChild, ids, hasStableIds false and isChildSelectable false from that list. It also exposes an inflate(convertView, layoutRes, parent) helper that reuses the convert view or inflates without attaching. I prefer a single children hook over making every subclass override getChildrenCount and getChild, because those two could drift apart. ProDutyAdapter fits the hook by returning null for empty content and a singleton list otherwise.

For this file, getChildren returns group.getContent(). getGroupView and getChildView keep their own layouts (item_policy_analyze_group and item_policy_analyze_child) and their bindings, and now go through inflate. Edge cases that must keep their current behaviour: a null data list gives zero groups, a null content list gives zero children, and the base's getChild has to index the returned list exactly as before. The other adapters need the same conversion, and their unused LayoutInflater and BaseExpandableListAdapter imports should go. Any callers that rely on isChildSelectable returning false still need a look, as does anything that reached the old private fields.

A test should check, for an AnalysisBean list, that the group count is correct, that a null list gives 0 groups, that a group whose content is null gives 0 children, that getChild returns the right string, and that isChildSelectable stays false. For ProDutyAdapter it should check that empty content gives 0 children and non-empty content gives 1.